Several request helpers in ServiceAPI have parameter names that contradict the bundle keys their values are sent under. For example, a value named bankCardId goes out as event_id, publishedETA as vehicleSpecification, addressBookId as radius, and airlineCode as airportCode. The comments exist only to warn readers about these mismatches, and the misleading names make it easy to pass the wrong value at a call site. Each parameter should be named for what it actually carries. What each positional argument sends, and under which key, must stay exactly the same so that no caller changes behaviour.

Today the parameter names in several ServiceAPI methods say one thing while the bundle keys say another. getUpdateLastEventPendingIntent takes bankCardId, puts it under "event_id" and uses it as the PendingIntent request code. sendGetVehicleMarkers takes publishedETA, addressBookId and accountId, and sends them as "vehicleSpecification", "radius" (as a double) and "supressZeroSize". sendRegisterRequest sends confirmEmailValue as "clearPassword". sendValidPhoneNumberRequest sends passwordValue as "validationCode". sendValidateEmailRequest sends fullNameValue as "phoneNumber" and confirmEmailValue as "validationCode". sendRequestCurrentAddressByName sends common_geo_lookup as "target_Address_type". The handlers read the keys, so the keys are the truth and the names are wrong.

The fix is to rename each parameter after its key: eventId, vehicleSpecificationId, radius, suppressZeroSize, clearPasswordValue, validationCode, phoneNumber and isPickupAddress. I could rename the keys to match the names instead, but that would break whatever reads those bundles on the processing side. The names are the only thing that is wrong, so they are what I change. For the same reason, the Javadoc on sendGetVehicleMarkers that explains the mismatch shrinks to a note that the radius is widened to a double. The comment saying bankCardId travels as event_id goes away, because it no longer describes anything odd.

sendGetFlightsByAirportAndAirlineRequest needs care. It declares (airlineCode, airportCode, …) but puts the first argument under "airportCode" and the second under "airlineCode". If I only fixed the put calls, the meaning of every existing call would silently flip. I swap the order of the declared parameters to (airportCode, airlineCode, …) and also pair each put with its correctly named value. The first positional argument still lands in "airportCode" and the second still lands in "airlineCode", so callers see no change. Callers probably already pass the airport first, since the endpoint works. I still need to check each call site to be sure its arguments read sensibly under the new names.

Everything else stays the same. The null-address early return in sendGetVehicleMarkers stays. "supressZeroSize" is still only put when true, so a false value leaves the key absent; its spelling on the wire is untouched. The request code for the PendingIntent is still the event id, so each event keeps its own PendingIntent. None of the signature types change, so callers compile unchanged.

The same cleanup is worth doing in a few neighbouring places where names mislead. PresentationController.showBookingScreen names its int arguments numPassengers and numBags, and showSelectPaymentMethod uses cardTail, cardAdd and dropBookingFlow. Those get names that match what the downstream show methods expect. A few local variables and parameters elsewhere get clearer names too: fettle, map, tripIdNext, and name where the value is an airport code. These are also pure renames that keep positional order.

A test should pin the wire contract rather than the names. For each renamed method it should send distinct sentinel values positionally and check that each one appears under the expected key. The flight lookup is the main case: the first argument must appear under "airportCode" and the second under "airlineCode". sendGetVehicleMarkers should show the radius as a double and no "supressZeroSize" key when the flag is false. The PendingIntent should carry "event_id" equal to its argument.